The search results list doesn't compile at the point where it builds the item content for each result. `this.scope` is passed into `MainScreenContent` where a `coroutines.CoroutineScope` is expected. The field's declared type doesn't match. The build needs to succeed again so the screen renders with the same behaviour.

Inside the composable body of `SearchResultsContent`, the code remembers a `MainScreenContent` and rebuilds it when `composer.h(this.context) | composer.h(this.scope)` reports a change or nothing is cached yet. The constructor's third parameter is a `coroutines.CoroutineScope`. The `scope` field is probably declared more loosely, so the call no longer type-checks. The smallest fix is to cast `this.scope` to `coroutines.CoroutineScope` at the call site. That keeps the remember key, the other arguments and the `q0.c_2.E` call exactly as they are. Retyping the field would be cleaner, but it touches the constructor and every caller, and I still need to check those.

The cast throws if the field ever holds something that isn't a `CoroutineScope`, so I'll check what gets stored there. This fits a wider retyping pass. Elsewhere a constructed effect gets a named type, `saveable.SaveableEffect`, in `ScreenContent`. A compile check plus a smoke test that the results list renders and launches work on the given scope should cover it.